The user profile screen has local names that read wrong and slow down anyone working in it. The label for the block/unblock menu entry is held in a misspelled variable, "blcokOrUnblockTitle". In the ads grid and its click handler, a single ad fetched by position is called "ads", which suggests a collection. These names should say what they hold: a correctly spelled block/unblock title, and a singular name for one ad. This is a cleanup that belongs with similar naming fixes in other screens. Nothing the user sees should change. That covers menu labels, item order, ad cells and the ad id passed on tap.

Right now the options dialog on the profile screen works like this. It reads the current user's USER_HAS_BLOCKED list and checks whether it contains the viewed user's object id. If it does, the first label is "Débloquer", otherwise "Bloquer". That label goes into blcokOrUnblockTitle, is copied into the final blockTitle for the click listener, and is passed as item 0 of the setItems array next to "Signalé". The ads grid adapter takes adsArray.get(i) into a local called ads. It uses that to load ADS_IMAGE1, set the title, join price and currency with no separator, and show or hide the sold badge. The item click handler again takes adsArray.get(i) as ads and passes its object id under "objectID" to AdInfo.

Nothing here is broken at runtime. The trouble is only readability. A misspelled identifier is hard to search for and looks like a mistake. A plural name for one ParseObject, sitting right next to adsArray, makes a reader wonder whether it is a list.

I'll rename blcokOrUnblockTitle to blockOrUnblockTitle at every use: the declaration, both branches, the blockTitle copy and the setItems array. I'll rename the per-cell and per-click ads to ad. I considered dropping the intermediate variable and using blockTitle directly. That would reshape the flow, and the existing comment ties the switch to the item order, so a plain rename keeps the change small and clearly behavior-neutral. I'm also leaving blockTitle as it is, since it is already a sensible name. The adapter and click handler each have their own local, so renaming both separately is fine.

All of these are locals inside methods or anonymous classes, so nothing outside this file refers to them. Still, I need to make sure no other local in the same scopes is already called ad, or the rename would shadow it or fail to compile. The string literals, the "objectID" key, the Configurations constants and the switch cases on which all stay exactly as they are. The same kind of cleanup goes into other screens alongside this one: Home (setCitySate becomes setCityState, selll becomes sell, returnAddresses becomes address), Messages (mObj becomes chatObj) and SellEditStuff (likedByUsers becomes followedByUsers, since the list really holds ADS_FOLLOWED_BY). Each is contained within its own file, although setCityState has callers in several places in Home, and all of them need updating.

There is no new logic for tests to cover, so the job is to confirm nothing changed. A check should show that the options dialog still lists the block/unblock label first and "Signalé" second. It should show the label flips between "Bloquer" and "Débloquer" depending on the blocked list. Ad cells should still show title, joined price-currency text and the sold badge state. Tapping a cell should still open AdInfo with the right objectID. A clean compile is the main guard that every use was renamed.